On the main page's verification-code screen, the "check verification code" button is positioned from the invitation-code input panel, not from the verification-code input right above it. This leaves the button in the wrong place, possibly overlapping the code field or far away from it. The button should sit just below the verification-code input, as the rest of that section's layout intends.

In the layout script, the verification-code section builds downward in a chain. The label is placed below the icon panel, and pnl_bg_et_verification_code is placed below the label. But btn_check_verification_code takes its top from pnl_bg_et_code_invitation's top plus its height plus height*0.07. That panel belongs to the invitation-code part of the page, so the button's vertical position depends on an unrelated view. This is probably a copy-paste slip from the invitation section. btn_resend_check_verification_code then chains off the check button, so it inherits the same error.

The fix is to anchor the button on pnl_bg_et_verification_code and keep the same 0.07 spacing and horizontal centering. I'm not changing the order of the statements. The verification panel's top is set before the button's top, so the value it reads is already final. The panel's left being set afterward doesn't matter for a vertical calculation. To check it, the button's top should equal the verification panel's bottom plus 7% of the height, and the resend button should still follow 1% below it.